Link detection in chat messages goes through a helper in an infrastructure package, while other screens rely on several other scattered link helpers. These should be consolidated so that all chat code relies on one shared chat utility for finding links in text. That gives every part of the app the same idea of what counts as a link.

In MessageManager, a loop over messages keeps only those whose non-empty content contains at least one link. It decides this by calling LinkUtil.extractLinks on the content and checking whether the resulting list has any entries. Elsewhere, the chat room adapter uses a different extractor (LinkExtractor.extract), and several screens open links through their own helpers. I am moving link handling into ChatUtils in app.chat.facade, which already hosts chat text helpers such as setLinkTextWithPrefix and now imports android.util.Patterns. For this file, that means swapping the import and the call to ChatUtils.extractLinks. I am not adding a local pattern here, because that would bring back the duplication I am trying to remove.

The filter only uses the list's size, so ChatUtils.extractLinks must keep returning a list and must not return null. Empty content is already skipped by the TextUtils.isEmpty guard. The new matcher may accept a slightly different set of URLs than the old helper did, so a test should fix the expected behavior: content with a plain http link is kept, plain text is dropped, and empty content is dropped. I still need to check whether any remaining callers of LinkUtil or LinkExtractor are left.